The settings page uses its own notifications switch, separate from the push-notification prompt used elsewhere in the app. Flipping it just forwards the new value to the view model. It doesn't recheck connectivity first, and it doesn't match the prompt's look, labels or error handling. The settings page should show the same notifications prompt as the rest of the app, driven by the view model's intent-based API and UI state. Going from the home screen's settings icon to flipping the switch should store the opt-in and subscribe to topic "all", and should only act while online.

Right now `SettingsScreen` collects `settingsViewModel.state.flow` with `collectAsState` and builds a Box. The Box fills the screen, is padded by `ThemeDefaults.padding` and uses a top-start style measure policy. The layout node's density, layout direction and view configuration come from composition locals, and the node is emitted only when the applier has the expected marker type. Inside the Box it draws the top bar with `navigateBack`, then `SettingsToggle.Toggle`. That toggle gets `((SettingsState) state.getValue()).checked` and a `ToggleHandler` that sends `SettingsEvent.ToggleChanged(checked)` to `onEvent`.

The need is that this toggle is a second, simpler copy of the push-notification prompt. The prompt's change listener (`ToggleListener`) rereads connectivity into `hasInternet`. Only while online does it ask for the opposite of the shown state. The settings toggle has none of that. The view model also talks in intents and UI state now: `onIntent`, `SettingsIntent.Toggle`, `SettingsUiState`. The old event and state types no longer fit.

So I keep the surrounding layout as it is and only swap the content. Rewriting the Box emission would be more risk for no gain. The imports for the layout, composition-local and node helpers point at the classes the project exposes for them. Their names are terse and unclear, but each call keeps the same arguments and order. The state cast becomes `SettingsUiState`. The handler sends `new SettingsIntent.Toggle(checked)` through `onIntent`. The toggle call becomes `PushNotificationPromptKt.PushNotificationPrompt(checked, handler)`. To make that Java name resolve, the Kotlin prompt file gets `@file:JvmName("PushNotificationPromptKt")`. Its theme imports move to `ThemeDefaults` and `AppTypography`, and `errorItem` becomes an alias of `app.feed.ui.ErrorItem`. I still need to confirm the signature the prompt exposes to Java matches a two-argument call with no composer or changed flags. If it doesn't, the call has to carry them.

One edge case is the argument meaning. `ToggleListener` calls its trigger with `!enabled`, not the raw switch value, so the handler receives "the opposite of what is shown." That is what `SettingsIntent.Toggle` should carry, so I pass the value straight through and don't negate it again. A second edge case is being offline: the trigger never fires, so no intent reaches the view model and the stored opt-in stays as it is, while `hasInternet` flips so the prompt can show its error item. A third is that the cast on `state.getValue()` assumes the flow emits `SettingsUiState`. If the view model still emitted the old state type, this would fail at runtime, so the two must change together.

Other pieces move with this. `SettingsTopBar` lives in `components`, so its import stays. The old `SettingsToggle` import goes because nothing on this page uses it any more. The view model's intent handling, and whatever persists the opt-in and subscribes to the topic, still need a look to make sure `SettingsIntent.Toggle` does both.

A Robolectric test should pin down the whole path. It should build the settings view model with a real `SettingsLocalStore`, host the home and settings routes in a nav graph, and open settings from the home top bar icon. Then it should flip the switch and assert that the opt-in is written and that a subscription to topic "all" follows. A second case should report no network through the connectivity shadow. It should then check that flipping the switch leaves the stored value alone and that the prompt shows its offline state.